In the CRC dialog, two separate background workers each restore the dialog after a failed read by the same method: they remove the empty result tab and re-enable the select, get and cancel buttons. Each worker carries its own copy of this code and reaches directly into the dialog's fields. The failure recovery should live in the dialog itself, with both workers using it, so that the two cannot drift apart and a later fix only has to be made once. What the user sees should stay the same.

Today each worker ends its failure path the same way. After the catch blocks, including the NullPointerException branch that shows an ErrorDialog titled "CRCの取得失敗", it posts a lambda through SwingUtilities.invokeLater. That lambda calls this.outer.tabPane.remove(this.outer.textArea) and sets selectButton, getButton and cancelButton enabled on the outer dialog. The two copies are identical, comment included. Both reach into the dialog's internal fields, so the workers know more about the dialog's layout than they should.

I'll add a public method getFailed() on CRCDialog, placed next to the other methods the workers call back into, such as setValue. It will hold the invokeLater block and refer to its own fields through this rather than outer. Each worker then makes a single call, this.outer.getFailed(). I'm keeping the invokeLater inside the dialog method rather than leaving it at the call sites. The workers run off the EDT, and putting the thread hop in the dialog means no future caller can forget it. The order stays the same: remove the tab, then enable the buttons. A worker holding outer only needs getFailed() to be accessible from the worker classes. Public is fine for that, and it matches the comment noting the method is called from the workers.

Behaviour should be unchanged, so the edge cases are the same as before. If textArea was never added to tabPane, remove is called on a component that isn't there, exactly as before. I'll also check that no other worker or failure path still carries an inline copy. A test should drive a worker into its failure path and then confirm three things on the EDT: the result tab is gone, all three buttons are enabled, and the error dialog still appears.